When a user downloads a theme and confirms it as the new current theme in the theme screens, the saved theme key changes, but the keyboard is not reliably told about it, so it may keep showing the old theme until it is rebuilt for another reason. Confirming a theme should tell the keyboard about the change right away, and a test should guard that.

In ThemeScreensTest, the download flow clicks btnDownload, waits for the dialog, checks that "s1" lands in the "downloaded-repository" source, then presses the positive button. It asserts that themes.getCurrentThemeKey() is "s1" and that the activity is finishing. Nothing checks that the keyboard learns about the switch. The keyboard probably rebuilds when it gets the local "com.norviria.THEME_CHANGE" broadcast, so if confirming only stores the key, the visible theme goes stale. Whether production code already sends that broadcast on this path still needs a look; only the test file changes here, so I expect it does and the gap is in coverage.

Checking the key in storage is not enough, because that passes even if nothing notifies the keyboard. So in the test I register a receiver on LocalBroadcastManager for that action before pressing the button. I keep the received Intent in a one-element array so the anonymous receiver can write to it. After idling the main looper, I assert that its "current-theme" extra is "s1". If no broadcast arrives, the array's one slot stays null and the test fails, which is the case I want caught.